The view-binding classes, FragmentRoseChartBinding among them, cast every findViewById result explicitly to the field's type, for example (LinearLayout) view.findViewById(R.id.ll_legend). Since findViewById is generic, these casts are redundant. They add noise, trigger redundant-cast lint warnings and make the generated-style bind() methods harder to read. The calls should be cleaned up without changing what bind() returns or how it fails.

In FragmentRoseChartBinding.bind(), each child view is looked up with findViewById and an explicit cast: LinearLayout for ll_legend and ll_risk_count, SimpleRoseChart for rose_chart, AppCompatTextView for tv_no_risk and tv_risk_count, and MediumBoldTextView for tv_risk_level. findViewById is declared generically as returning T extends View, so assigning to a typed local already infers T and performs the same checked cast. The explicit casts are therefore redundant.

Dropping them keeps the nesting, the null checks and the final constructor call exactly as they are. A view found under an id but of the wrong class still throws ClassCastException at the assignment. A missing view still falls through to the existing failure path. I leave the (ConstraintLayout) view cast on the root alone: view is a plain View parameter, not a findViewById result, so that cast is still needed. The same cleanup belongs in the sibling bindings, such as FragmentRiskViolationBinding, MaSettingActivityBinding and ItemMyStrategyBinding, including lookups that use com.soltetec.uranus.R or com.soltetec.newstar.R ids. That is what keeps the style consistent. A test only needs to show that bind() still produces a binding with the same fields when the layout is inflated, and still fails when a view is missing.